The area-selection tip dialog no longer builds. Shared pieces it relies on have been renamed: the recycler adapter's click hook, the item-binder base class, the request live-data helpers, the user flag map, the request result's error text, the locale registry and the image-URI helper. Other screens are being moved to the new names at the same time. This dialog should follow suit and compile again, with its behaviour unchanged. It is shown on the main page to users who have not picked an area, and a failed build blocks the whole app.

Today the dialog still calls the shared code by names that no longer hold. The init block makes the dialog non-cancelable through an opaque `f(false)`. The recycler gets its spacing through `h(itemDecoration)`. The confirm flow subscribes to the request with `.e(this, Observer …)`, clears the main-page area tip with `.m(false)` on an entry from `flagLiveDatas`, and reports failures with `request.errorMessage`. The item view holder builds its flag image with `ImageUris.wrapUri`. I'll switch each of these to the current API: `isCancelable = false`, `addItemDecoration`, `observe`, `setValue(false)` on `flagLiveData`, `request.message`, `LocaleState.registry`, and `AvatarUrls.parseUri` for the icon. These are name changes. They don't change the logic around them.

The one change that touches structure is the click hook. The adapter field is now `adapterConfig`, as the other fragments use, and `ItemBinder` is an abstract class, not a functional interface. So the `ItemBinder { viewHolder, _ -> }` lambda can't stay. I'll write an object expression that overrides `bindItem`. That method now takes `BaseViewHolder<?>`, so on the Kotlin side the parameter is `BaseViewHolder<*>`, and I need to import `BaseViewHolder` next to `BindingViewHolder`. I'll keep the body inside as it is. A tap on a real `AreaTranslationBean` still opens the confirm dialog with the name translated for the current locale. The trailing null entry still selects the default area and closes the dialog without asking.

The success and failure paths have to keep their order and meaning. On success the tip flag is cleared only after the request succeeds. The area is then written to the user info and saved, and the app restarts. On failure a toast shows the message, and the flag stays set. Loading is hidden after either outcome. The locale lookup still falls back to `currentLocale.language` when the registry or its title map is null, or when there is no title for the current locale.

The other branch needs care. It runs when the area is null, clears the flag right away, and fires `selectUserArea(area?.code)` with a null code. The old code set `silent = false` on that request, and the current property is `showLoading`. Read at face value, those names mean opposite things. So I have to check what the old field actually controlled before I set `showLoading = false`. If "silent" really meant suppressing the loading indicator, the value would need to flip. I won't assume the rename keeps the meaning until I've read the request class.

Other parts of the project move along with this: the fragments that assign `adapterConfig`, `ItemBinder` itself, and callers of the old toast and view-model helpers. The untouched call sites still need a search for the old names, and that includes other readers of `flagLiveDatas` or `ImageUris`.

A test should check that the dialog can't be cancelled by the user. Tapping an area should open the confirm prompt, and tapping the null entry should close the dialog with no prompt. A successful select should clear the tip flag, save the area and restart. A failed select should leave the flag set, toast the message and hide loading. The bound icon URI should come from the area's icon, with the bundled "other" flag used for the null entry.